The magical detail screen still imports Relationship and ProfileRequirement from their old package locations. The rest of the app is moving to shared profile and requirement models. This file should use those same types so that it stays consistent with its callers and still compiles.

This file imports Relationship from the magical.model package and ProfileRequirement from settings.model. Other files that work with profiles are being repointed. Relationship now lives in jp.co.brimeren.woman.topics.profile.model and carries a type and an index. ProfileRequirement now comes from k.a.a.a.a.w.model, a package whose naming is unclear, but it is where every other caller now points. If this file kept the old imports, it would probably either fail to compile, if those old classes go away, or pass a different Relationship type to collaborators that expect the new one. Examples are the detail content presenter and the profile manager.

I only need to change imports here. The enum constant names the code likely uses, such as SELF, PARTNER and CHILD_n, still need checking against how the file references them. Type still comes from magical.model, and that is worth a look, because profile.model also defines a Type. A compile plus the existing detail-screen tests should confirm that relationship-based flows still resolve.